Several Kotlin views and dialogs look up view IDs through a second R class, com.quavatro.cyvozo.R, while they already use com.ixvivo.starstar.R for layouts, styles and drawables. Resource references in these files should all go through the single R class they already import, so lookups stay consistent.

Right now LabelMenuView inflates R.layout.w0 from com.ixvivo.starstar.R. It then finds rvLabel and vGray through a bare `id` brought in by importing com.quavatro.cyvozo.R.id. Other classes do the same thing, some under other names. UserCpItemView uses CyvozoR, InviteRecallDialog uses AppR, and ReturnRewardFragment uses its own `id` import. So one file reaches into two R classes, each under a different local name. That is confusing, and it ties ID lookups to a second package's R.

The fix is to drop the extra import and write R.id.rvLabel and R.id.vGray, the same way the layout is already referenced. I want one R per file, not a shared alias, because an alias would keep the split in place. This works only if the starstar R exposes these IDs. It probably does, since the layouts that declare them are inflated through it, but the build has to confirm it. A check should show each view is still found without a null: the adapter gets attached and tapping vGray still calls dismiss().